The per-line timer prefix sometimes shows times in scientific notation, such as "1.0E-4", when consecutive lines arrive very close together or very far apart. The millisecond gap should always print as an ordinary decimal so log timings stay readable and comparable.

Right now, in STLLineTimer, the gap since the last line is computed as a float in milliseconds, (now - lastLineNanos) / 1000000f. It is then turned into a String by concatenating with "" and passed to format. Java's float-to-string conversion switches to exponent form for magnitudes below 10^-3 or at or above 10^7. So a gap of about a hundred nanoseconds comes out with an "E-" suffix, and format receives it as is. The intended "[1.23 - 250.ms] " style cannot hold in those cases.

I plan to keep building the float string first, then pass it through new BigDecimal(...).toPlainString() before calling format. That keeps the same short digits the float string already has, but with no exponent. Constructing the BigDecimal from the float or double value instead would expose binary-expansion noise, which is why I go through the string. The gap should always be finite, so parsing won't hit NaN or Infinity. The elapsed-since-start part and the "[0.ms] " first-line case stay as they are. A test should feed a sub-microsecond gap and a very large gap and assert that the prefix contains no "E". It should also check that ordinary gaps like the 1234567 ns example still format as before. How format treats the longer plain strings probably needs a look.